On an open post, picking a user to invite should submit a comment that @-mentions them and is marked as an invite. The posts/users test suite has no check for this, so the invite path could break unnoticed. Add a test that confirms the invite reaches the comment-create endpoint with the mention and the invite marker.

The posts and users test class already covers ordinary commenting. It logs in, opens a post, submits text, and checks the captured `POST /seekContent/comment/create` request for the content and `"postId":31`. The invite flow goes a different way. When a user is picked, the post screen probably receives a `PostInvite` event over the EventBus carrying a `UserInfo`, and it then builds an @-comment itself. Nothing checks that this event leads to a request at all, or that the request has the right shape.

I'll add a test that logs in, opens the post, and clears earlier requests with `ApiServer.clearRequests()` so only the invite's request is captured. It then posts `PostInvite(UserInfo(id = 8, nickName = "产品小王"))` directly on the default EventBus. I go through the event rather than driving the invite-user picker UI, which keeps the test fast and focused on how the post screen reacts. It has to assert two things: the sent body contains "@产品小王", and it contains `"inviteType":2`. The numeric invite type is the detail most likely to regress silently. The test needs imports for `EventBus` and `PostInvite`.